The test helper that counts how many images sit in a detail screen's slider belongs to RentalsTest. OfferRentalTest and MyDevicesTest have to reach into a sibling test class to call it. The helper should live in a shared place so every devices test can use it directly.

Right now `slides(android.app.Activity)` is a static method on RentalsTest. It finds `R.id.slider` and treats its first child as a `ViewPager`. It returns that pager's adapter count. OfferRentalTest and MyDevicesTest call it as `RentalsTest.slides(...)`, which ties them to a class they otherwise have no relation to. All three extend `DevicesCase`, which already holds shared helpers such as `share` and `text`. That base class is the natural home. A separate utility class would just add another import, while inheritance lets every subclass call `slides(h)` unqualified.

I'll move the method into DevicesCase unchanged: same cast chain, same `getChildAt(0)` assumption. I'll add the `ViewPager` import there and drop it from RentalsTest, which probably no longer needs it. DevicesCase probably already imports `Activity` and `ViewGroup`, but I should check so the short names compile. The call sites in OfferRentalTest and MyDevicesTest then become plain `slides(...)`. Their existing assertions on counts of 1 and 2 are what confirm the move leaves behaviour unchanged.